The story and tour-story adapters treat their item list as if it held only entities, but while loading it holds a single placeholder module. This list should be handled as a mix of modules and entities, like the other list adapters, so the placeholder and story rows both render correctly.

StoryProfileAdapter extends EntityListAdapter<Entity>, so in TourStoryAdapter, which inherits from it, items.get(0) is typed as Entity yet goes straight into OfflineModuleRenderer.createModuleView, which takes a Module. The other adapters (EntityAdapter, ExhibitAdapter, the likes adapters) extend the raw EntityListAdapter and read items.get without casts. I will drop the type argument from StoryProfileAdapter to match them, and the base list probably also needs a look so it can hold both kinds. Once that is done, items.get no longer returns Entity in TourStoryAdapter. So both reads need casts: Module for the loading placeholder and Entity for the row that position indexes.

The casts only hold if the branching is right. The Module cast happens only when loading is set and items.size() is 1. Every other case, including one real story when not loading, takes the Entity branch. A test should check both: loading with one module item gives the offline view, and normal items bind TourStoryHolder rows without a ClassCastException.